The search screen's binding base class still extends a base type with an unclear name, not the standard data-binding base. Its toolbar field also uses a binding type that differs from the toolbar binding used by the other list screens. It should build on the standard base and share the same toolbar binding type as those screens, so search screens bind, invalidate and observe their toolbar like the rest.

Right now SearchBaseBinding extends n0.g_2, and I can't tell what that type is for from its name. It holds a RecyclerView for results, a TextView for the empty text, an EditText for input, and a toolbar typed as SettingsToolbarBinding. Its constructor passes 1 to super, reserving one observable for the included toolbar. The sibling bases, such as SwipeListBinding, are moving onto androidx ViewDataBinding and an ImageRowBinding2 toolbar. Their subclasses are switching to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. I'll make this base match by extending ViewDataBinding and changing both the field and the constructor parameter to ImageRowBinding2. The observable count of 1 stays, because the toolbar is still the only observed include.

The concrete subclass of SearchBaseBinding probably still overrides the old short method names and casts the toolbar to SettingsToolbarBinding in its field-change handler. That subclass and every caller of this constructor still need a look. A test should check that a change to the toolbar's field marks the search binding as pending. It should also check that invalidateAll cascades into the toolbar.